Code outside the popup class, such as subclasses or callers, cannot get at the Dialog window a BasePopupView shows in, because the reference is private. They need read access to that window after the popup has been shown, for example to adjust window attributes. Only the popup itself should still be able to create or replace it.

Today BasePopupView keeps its window in a private nullable `dialog` that is built lazily on the first show(). Once built, it is reused. dismiss() and isShow reach it through null-safe calls. Nothing outside the class can read it. I want to expose it as a read-only property: public get, private set. I also want a non-null type, so callers are not forced to null-check on every access. A lateinit var with a private setter fits that, and a short doc comment will note that the first show() creates it.

The catch is that a lateinit property throws if it is read before show(). So every internal use has to check ::dialog.isInitialized first. In show() that check picks between reusing the existing dialog and building a new one. dismiss() becomes a no-op before the first show(), and isShow returns false in that case, which is the same as today.

Keeping it nullable and public would also work. But it would push null handling onto every caller, even though the value is always present after show(). Part of show() is not in view here, and I need to confirm it still assigns the new Dialog to `dialog`, since that write now depends on the private setter. Other files that use the new accessor need a look too.

A test should check three things: isShow is false and dismiss() does not throw before show(); dialog is accessible and showing after show(); and a second show() reuses the same dialog instance.